Our multi-purpose callback classes are typed against the project's own function interfaces, BinaryFunction and Callback, and not against Kotlin's standard function types. So they cannot be passed directly wherever Kotlin lambdas or Function1/Function2 are expected, which makes interop awkward and error-prone. These callbacks should be usable as ordinary Kotlin function values, with no change in behaviour for any dispatch branch.

Right now DispatchFunction implements app.functions.BinaryFunction and picks a branch from `kind`. Its `invoke(Object, Object)` casts `target` to whatever type that branch needs. In the poll branch it builds a PollContent from the question and options, hands it to `target` cast as app.functions.Callback, and returns Unit.INSTANCE. Because of these in-house interfaces, Kotlin-side code can't accept these objects as `(A, B) -> R` or `(T) -> R` without an adapter. I'll switch the class to kotlin.jvm.functions.Function2 and change the poll branch's cast to Function1. Each `invoke` signature already matches the Kotlin shape, so the logic stays as it is.

Wrapping at call sites would be the other option, but it multiplies adapters and leaves the mismatch in place. The catch is that the casts are unchecked: any code that builds a DispatchFunction with kind for the poll branch now has to supply a Function1 target. Anything still passing a Callback would fail at runtime with a ClassCastException. Other casts of this kind also need converting, such as MultiRoleHolder.save casting `primary` to BinaryFunction. Callers elsewhere still need a look. A test should run the poll branch with a Function1 target and check that it receives a PollContent and that Unit is returned.